The view holders for the show-list, show-content and content-detail screens do not build against the project's resources. Their view bindings and `@BindView` annotations look up every view id (the header user icon, name, time, fans, plate, attention button, title, nine-grid images, read/share/comment rows, like view, video player layout and player) through `R.ViewIds`, which probably does not resolve. The generated resource class exposes these ids under `R.id`. Every one of those lookups should use the normal resource ids, so the module compiles and each holder binds its header, media and counter views again.

Right now `ShowListDataAdapterVH_ViewBinding` fills seventeen fields on its target in its constructor. Each one comes from `Utils.findRequiredViewAsType`, which takes the source view, an id read from `R.ViewIds`, a description string such as "field 'mIvUserClose'", and the expected class: `ImageView`, `TextView`, `Button`, `FoldTextView`, `NineGridView`, `RelativeLayout`, `LikeView`, `LinearLayout` or `CustomVideoPlayer`. The sibling bindings for `ShowContentAdapterVH` and `ContentDetailTitleVH` follow the same pattern. So do the `@BindView` annotations on `ContentDetailTitleVH` itself.

The cause is the id namespace. Android's generated resource class puts view ids under the nested class `id`. I'm unclear what `R.ViewIds` was meant to be, and it probably doesn't exist in the generated `R`, so none of these references compile. The id names themselves look right: `iv_head_user_close`, `tv_head_user_context_new`, `likeView_zan`, `JZ_videoPlayer` and so on. I still need to check that each name exists in the layouts these holders inflate. Only the qualifier is wrong.

I could add a small `ViewIds` holder class whose fields forward to `R.id`, and leave every call site alone. I'm not doing that. The `@BindView` annotations need compile-time constants, and a forwarding class adds indirection that has to stay in sync with the layouts by hand. It also hides a mistake that the build tool would otherwise catch. Rewriting the bindings to call `findViewById` directly would also work, but it throws away the required-view checks and the field descriptions in error messages. The smallest honest fix is to point every reference at `R.id` and change nothing else. The field assignments, their order, the description strings and the expected classes all stay as they are.

One edge case is where `R.id` can be used inside annotations. In an application module the `R.id` fields are final constants, so `@BindView(R.id.x)` is fine. If any of these holders lives in a library module, the fields aren't final there, and the annotation approach would need the library's `R2` instead. I should confirm which module these classes are in. Type strictness is the other edge case. `findRequiredViewAsType` casts to the given class, so `tv_head_user_context_new` must still be a `FoldTextView`. `nine_head_user_imgs` must be the ninegrid library's `NineGridView`, as the comment in `ContentDetailTitleVH_ViewBinding` says. `JZ_videoPlayer` must be a `CustomVideoPlayer`. This change leaves those expectations alone, but once the module compiles again, any mismatch in the layouts will show up at bind time.

The same rename has to land everywhere `R.ViewIds` appears, not only here. That includes the other two `_ViewBinding` classes and the `@BindView` fields in `ContentDetailTitleVH`. It also probably includes the annotated fields in `ShowListDataAdapterVH` and `ShowContentAdapterVH`, plus any other holder or activity that uses the same qualifier. After the edit, a project-wide search for `ViewIds` should come back empty. If even one reference is left, the module still won't compile.

For verification, the first bar is that the module builds. Beyond that, a test should inflate the layout used by each of the three holders and construct its binding on the inflated view. Then it should assert that every field is non-null and an instance of the expected class. That pins down both that the ids resolve and that each one points at a view of the right type. It should also call `unbind` to check that the fields are cleared without errors.